ZalviLixResultFragment fails to compile. It imports AppConstants, CoachUtils and ToolIds from the storage package, but those helpers live in the CC package. The fragment should build against their real location, with no change in what it does.

Right now the fragment pulls AppConstants, CoachUtils and ToolIds from gov.va.mobilehealth.ncptsd.couplescoach.storage. Those three classes sit in the CC package, so the imports do not resolve. BaseFragment, ContentRenderer and LevelTheme really are in storage, and those imports stay as they are. The sibling files follow the same split. ToolDataStore and BadgesFragment use CC for AppConstants, CoachUtils and ToolIds, and storage for BaseFragment and BadgeDbHelper. YouDidItDialog is being moved off CC.constants and CC.utils in the same way. So I only need to point the three imports at CC.

I could add typealiases in storage instead, but that would leave two homes for the same classes. Fixing the imports matches the rest of the codebase. I don't change any logic. I do need to check whether this fragment calls any CoachUtils methods under old names, like readContentFile or getDrawableId, which other files are renaming to readAssetText and getDrawableResourceId. A clean compile of the module is the real test, and a quick smoke test that the result screen still renders its content.